The mandate list screen's view model does not fully follow its owner. Only its store comes from the shared owner; its creation extras and factory still come from the fragment's own defaults. The code comment says all three should resolve from one owner computation. The view model should get its store, extras and factory from that same owner, consistent with the other screens.

In the MandateListFragment constructor, one lazy owner (viewModelProducer, built with ArgumentChecks.lazyOf over a FragmentOwnerProducer) feeds only the ViewModelStoreProducer. The extras and factory are passed as this::getDefaultViewModelCreationExtras and this::getDefaultViewModelProviderFactory, so they always come from the fragment. If the owner is ever something other than the fragment, the store belongs to one owner while the factory and extras belong to another. That contradicts the comment above the call. It is also inconsistent with the other fragments, which I am moving onto the same pattern.

I will hand the same lazy owner to an ExtrasProducer and to a ViewModelFactoryProducer, with the same variant (5) as the store producer. I will build the lazy through com.bumptech.glide.c_2.f instead of FragmentViewModelLazyKt.createViewModelLazy, as the sibling fragments do. ViewModelFactoryProducer is switching to take a kotlin Lazy, so viewModelProducer's type still needs a check to confirm it fits. I also need to confirm that c_2.f's return value fits the viewModel field without the old ViewModelLazy cast.

A test should show that the owner is computed once, and that the store, extras and factory all come from that owner.